Today the server start listener brings up logging, the tenant environment, the cache director, the registry timer that loads the published apps, and the SAP destinations. Customer code cannot contribute its own servlets, filters, servlet context listeners or HTTP session listeners. Those classes are annotated and live either on the web app's class path or in the custom jars that the registry timer copies into the home's customlib/ folder. They should be registered with the servlet context at start, and the context listeners should be told when the server stops. Without this, customers have no way to hook their own web components into the middleware.

In contextInitialized the listener sets up the tenant environment manager and the cache director and initialises SAP. It then calls TimerUtils.createBackgroundTimerAndRun, which loads the published apps. contextDestroyed stops the timer, shuts down SAP and stops the metrics queue. Nothing scans for the annotated customer web components, so they never reach the ServletContext. The new IntegrationCustomRegistrar does that scan and registration. My job here is to wire it into start and stop at the right moments.

Ordering drives the placement. The registrar looks into the custom jars in customlib/ through the loaders of the class loader manager. The registry timer is what copies the custom jars there, and the timer's first run is started inside createBackgroundTimerAndRun. That means register(event) has to come after that call. I'm inferring that the call runs the timer once synchronously, going by its name and the "AndRun" suffix, and that still needs a check. The timer copies into the folder and probably does not create it. A fresh home may have no customlib/ at all, so I create getDefaultJarLocation() with mkdirs before the timer runs. That keeps both the copy and the later scan from failing on a missing directory.

The container does not accept a ServletContextListener that another listener adds. So the registrar creates those listeners itself and calls contextInitialized on them directly. That puts the job of calling contextDestroyed on them on us. I call IntegrationCustomRegistrar.contextDestroyed(event) first in our own contextDestroyed, before the timer, SAP and metrics shut down. That way customer listeners can still use those services while they tear down, mirroring the reverse of start order. Registration sits inside the existing try block, so a failure there is logged as "Server start failed" and aborts start with an IllegalStateException, like the other steps.

Tests should pin down three things. An annotated servlet and filter, whether on the class path or in a customlib/ jar, end up registered after start. A customer ServletContextListener receives contextInitialized at start and contextDestroyed at shutdown, before the timer stops. A home without customlib/ starts cleanly with the folder created. A class present in both places should resolve from the web app's class path.